When the hardware decoder's output isn't ready within the short 1 ms dequeue wait, the decode call reports failure (-1) as if decoding broke. A late frame is normal, not an error, so it should leave the frame count unchanged and not log an error.

Right now `HardwareDecoder` routes every negative `outIndex` that isn't the format-changed case into the error branch. That branch sets `frameCount = -1` and logs "decodeFramesToImage: err outputBufferId". `MediaCodec.INFO_TRY_AGAIN_LATER` is also negative, so a plain "not ready yet" after the 1 ms wait ends up reported as a decode failure. Callers probably treat -1 as fatal, which would make them drop or abort perfectly good decodes. The sibling `HardDecoder` class has the same shape and needs the same fix to `outputFrameCount`.

The narrowest fix is to turn the `else` into an `else if` that excludes `INFO_TRY_AGAIN_LATER`. That case then falls through with the count as it was, and the frame comes out on a later call. I'd rather not lengthen the wait or loop here; that would change timing. Other negative codes stay errors. A test should check that try-again-later keeps the count and logs nothing, and that an unknown negative index still yields -1.